The introduction carousel screens still take their illustration drawables from the facial-capture workflow module's resources (com.lanlazo.facialcapture.workflow.R). These carousel images belong to the payments app module. The residence-permit, IDV and consent introduction flows should load them from that module, so the carousels stop depending on the facial-capture workflow for their artwork.

ResidencePermitIntroductionPagesUseCase builds three pages: open account, scan document and selfie. Each one sets imageId to a fully qualified com.lanlazo.facialcapture.workflow.R.drawable reference. Headers, body text and button text come from the locally imported R. The same pattern appears in IdvIntroductionPagesUseCase and ConsentIntroductionPagesUseCase, which also use the sign and privacy images. So the carousel artwork is tied to the facial-capture workflow's generated R class. I want these drawables to resolve through com.calrinor.nl.mobile.payments.R. I'll keep the fully qualified form and not import it, because the file already imports another R for strings, and a second import would clash.

The drawable names stay the same: registration_view_introcarousselopenaccount, registration_view_introcarousselscandoc, registration_view_introcarousselselfie, plus sign and privacy in the other use cases. That only works if those resources exist in the payments module. I still need to check that they are declared or moved there, and that each module's dependencies can see the payments R. If the workflow module no longer needs these drawables, its copies can probably go, but I'll confirm nothing else references them first. Page content, the residence-permit text switch and button text are unchanged. The build is the main check. A unit test that compares each page's imageId against the payments R constants would also guard against a regression.